The naming in CheckBox and the listener it installs is confusing. The MenuItem showing the " X " or blank tick is stored as "label" and the text Component next to it as "model". Yet Component itself already has a field named label, which the listener reaches through the text component. In the listener, the CheckBox is called "screen" and the text component "owner". Reading the toggle and scrolling logic means translating names in your head. I want names that say what each piece is, with behaviour left exactly as it is.

Today CheckBox holds two children. The first is a MenuItem whose text is " X " or "   " depending on the checked state. It also serves as the key listener and has a MenuKeyListener attached. The second is a Component that carries the caption text, is aligned left, and gets resized in setSize to fill whatever width remains after the first child plus the FlowLayout spacing. The fields are named label and model, and the constructor parameters and the static accessor getLabel match. Inside MenuKeyListener the same two objects are called screen and owner. That leads to lines like owner.label.setDirection, where "label" means Component's inner label and has nothing to do with CheckBox's label. The names don't describe roles, and they collide.

I'll rename CheckBox's MenuItem to mark and the text component to caption, across the fields, the constructor parameters, the setSize arithmetic and setChecked. The package-private accessor becomes getMark. In MenuKeyListener the fields and constructor parameters become checkBox and caption, so caption.label.setDirection reads correctly. I'm deliberately leaving Component's own label field alone, because that's a wider rename with more callers. Only getLabel changes signature. It is package-private, so any other caller in the package has to be found and updated, and I should search for it. While I'm in MenuItem, I'll rename the parameters of setFocusState and setViewport to state and viewport/invalidateSize, since the current names (fs, amt) say nothing.

Nothing about behaviour moves. The initial setText calls, the alignment and style on the caption, the FlowLayout spacing of 6, the event code 11 dispatch, and the key handling for codes 0, 1 and 7 all stay the same. I need to be careful that constructor parameters now shadow the fields identically, so that this.mark versus mark resolve to the same object, as before.

A test should pin down the unchanged behaviour. Construct a CheckBox checked and unchecked and check the mark text. Toggle it via the select event code 7 and confirm setChecked dispatches only when the state changes. Confirm setSize still gives the caption width minus the mark's right edge minus the spacing.